On the goods detail screen, voice playback breaks after the user leaves the screen while audio is playing. When they return, tapping play does nothing useful and the play button still looks like it is playing. A failed audio download also leaves a partial file behind that is later treated as valid. Separately, detail data that arrives by event is shown but not kept for later use. Playback should resume cleanly, the button should reflect the stopped state, and a broken download should not linger.

Today onStop stops the player if it is playing and then calls reset. Reset returns the MediaPlayer to its idle state with no data source. Other code probably assumes the player keeps its source, so on return play fails. The comment above onStop states that need for a new source. Calling prepare after stop instead keeps the source and puts the player back into the prepared state, so start works again without re-fetching or setting the source. The exception is swallowed either way. Because stop leaves the UI untouched, ivPlay also has to switch back to the shopping_vioce_play image there, and the comment is rewritten to match.

In the download block, an exception mid-write leaves a truncated file on disk. An existence check elsewhere probably treats that file as cached and valid, so I delete it in the catch before the streams close in finally. In the event handler, the MyGoodsDetailInfo is shown but never assigned to goodsDetailInfo, so later clicks probably act on stale data. I assign it before calling show. A test should cover leaving the screen mid-playback, returning and playing again, and should check the button icon.